The editable UI components no longer compile. The value-modifier class moved into the legacy UI package, and the translation types moved from the old SDK API package into the new API SDK package. This file should refer to their current locations so the module builds again.

This editable component imports ObjectValueModifier from the newest layout modifiers package and Translatable from the old SDK API package. Both types have moved: ObjectValueModifier now lives under the legacy layout modifiers package, and Translatable is under the API SDK locales translatable package. The file's other imports, such as EditableObject, ComponentData and RenderViewContext, stay in the newest package. So the fix is only to repoint two imports. The class keeps its behaviour, and I don't move ObjectValueModifier back or add aliases.

The same relocation affects many sibling layouts, editors and a commands class, which need the same import updates. EditablePair also changes how it iterates errors, now over translatedErrors as a map. That needs a separate look and doesn't touch this file. I should grep for any remaining imports from the old packages. The real check is that the whole module compiles and the editors render as before. There is little to pin down with a unit test.